The generated data-binding classes, such as GameGridBinding, fill sViewsWithIds through a throwaway local variable and pass `(Object) null` to setTag. This noise makes the bindings harder to read and review. I want them tidied across all bindings, with behaviour unchanged.

Right now each binding's static initializer creates a SparseIntArray in a local called sparseIntArray. It assigns that to sViewsWithIds, does the first put through the local, and does every later put through the field. That mix is the only reason the local exists. I can assign the new SparseIntArray straight to sViewsWithIds and do all puts through the field. That yields the same map, with the same ids in the same slots. In the constructor, the root StkNestedScrollView gets setTag((Object) null). The cast adds nothing unless setTag is overloaded with a parameter type that makes a bare null ambiguous. I need to confirm only the single-argument setTag(Object) applies, so a plain null still compiles to the same call.

The same pattern repeats in MineBinding, ExplainMoreBinding, Game1Binding, Game3Binding, Game4Binding, DetailsBinding and probably other bindings. I'll apply it uniformly rather than fix one file. I'll leave the super argument order and the setRootTag and invalidateAll sequence alone. A check should pin down that each sViewsWithIds still maps every id to its slot, and that the root's tag ends up holding the binding.